When the board detail screen is recreated, for example after rotation or after the process is restored, it adds its panel fragment a second time. Stacked copies then sit in the container. The screen should show exactly one fragment no matter how often the activity is recreated.

In onCreate, BoardDetailActivity calls setContentView and then always begins a transaction that adds initFragment() into R.id.layout and commits it. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance on top. That means duplicate views and duplicate callbacks. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer that over checking findFragmentById on the container, because it matches the way DevicePanelInfoActivity, which uses the same layout, is being handled. DeviceDetailActivity uses the findFragmentById check instead, and that works there too.

initView and registerListener still run on every creation. The comment already warns that the commit is asynchronous, so initView cannot count on the fragment's views either way. Whether initView reaches into the fragment still needs a look. A test should rotate the screen and assert that R.id.layout holds one fragment, and that the restored fragment is the same class initFragment would return.